The ZestSpacing token names changed in the design foundation, and this carousel view still uses the old camelCase names such as medium2 and small2. It needs to use the current names so the module compiles and its padding stays exactly the same.

MenuViewInterfaceRecipesCarouselView pads its ZestStaticCard with start, end and bottom set to ZestSpacing.medium2. The resize-delivery block also pads with small2 on top and medium1 on the bottom. The design system now names these tokens with an underscore before the step number, like medium_2, and other screens are moving to the same form. That includes screens that used the capitalised Medium_2 style. So the old references here will probably stop resolving. The fix is a plain rename to medium_2, small_2 and medium_1. Each call site keeps the same step, so the dimensions should not change.

I don't want a local alias or typealias to keep the old names alive. The aim is one naming scheme across the code, and an alias would just hide the mismatch. I still need to search the rest of the project for any remaining medium2, small2 or Medium_ style references. No new behaviour comes with this. A successful build is the main check, and any existing screenshot tests of the carousel should pass unchanged.